The home screen fragment no longer builds against the current shared code. Several helpers it calls have been renamed or moved: the notification dialog registry, the error-logging utility, the view visibility helper and the boost guide's entry point. The boost guide also reads a strategy setting that the settings bean does not yet declare. The fragment should compile again and keep behaving as before: dialogs are dismissed on destroy, the icon is shown, and the boost guide opens only while resumed.

Today, onDestroy walks NotificationRegistry.dialogs and dismisses every live dialog, skipping cleared references. A dismiss that throws goes to CommonUtils.logError so the loop can reach the rest. The icon path calls a show() extension imported from views. The guide goes through BoostGuideView.show and passes the activity, binding.boostEntry, and StrategySettings' boost_exposure?.start_bubble. As I understand the current shared code, the registry now exposes its list as dialogRefs, the logger is logExceptionDetails, and the guide's static entry lives on a nested GuideLauncher. So these call sites fail to resolve, and boost_exposure is not yet declared on StrategySettings.

I'll point each call at its current name instead of adding shims in the shared code. Shims would leave two names for the same thing. For the icon, I'll drop the views.show import and set isVisible = true. The early-return check already reads isVisible, so this keeps the meaning and leaves one less custom extension to track. I still need to confirm that the old show() only toggled visibility and did nothing extra, such as an animation.

Alongside this, StrategySettings needs a nullable boost_exposure field. The existing ?. chain then tolerates a config that lacks it. The isResumed guard and the non-null assertion on the current base activity stay as they are. A test should check three things: onDestroy dismisses every live reference even when one dismiss throws, the icon becomes visible only once, and the guide passes a null bubble through when the setting is missing.